On the administrative approval statistics screen, the menu lists only two entries, "行政审批统计"-style items for overall events and "权力事项统计". The third entry, "部门评价统计" (department evaluation statistics), never appears, so users cannot reach that report. It should be listed and selectable alongside the other two.

In PoliticCountActivity the menu is a list of LocateInfo.ContentBean.AreaListBean items handed to a LocateSelectAdapter. Three beans are built. bean3 gets the name "部门评价统计", but only bean1 and bean2 are added to the list. So the adapter shows two rows, and the item-click branch for position 2 can never run. The fix is to add bean3 after bean2. The order of the list matters, because the click handling probably dispatches by position. Appending bean3 gives it position 2, which lines up with that branch.

Once the row is reachable, the department evaluation screen needs to surface its messages. Its setshowToast is empty, so fragment messages sent through it are lost; it should call showToast. A test should open the menu from MainActivity, check that three rows appear, and tap "部门评价统计" to confirm it opens the evaluation screen.